The file load and save routines in DataCollection leave streams open when something fails partway through. If deserializing a group, parsing a text file, writing serial numbers, or serializing an object throws, the underlying file handle is never closed. Over a long session, or on platforms that lock open files, this leaks descriptors and can block later deletes or rewrites of the same file. Every stream these routines open should be closed whether the operation succeeds or fails.

Right now each routine opens a stream and closes it only at the end of the happy path. In the group loader, a failure in the ObjectInputStream constructor or in readObject (including a ClassCastException from the cast to Group) jumps straight to the outer catch, which just throws InvalidFileException, so fos stays open. The text parser closes `parser` only in its EOFException handler. Any other exception propagates to the outer catch and leaves `br` unclosed. Writing serial numbers leaves `dos` open if writeBytes fails. The object writer leaves `fos` open if constructing the ObjectOutputStream, writeObject or flush throws. The outer catch blocks swallow all of these, so nothing ever closes the handles.

I'll wrap each body in try/finally. The finally closes the outermost underlying stream I hold: fos, br or dos. That keeps the existing structure and exception translation as they are, and it avoids try-with-resources, which this Vector-era code probably does not assume. I keep the inner close calls on the success path so wrapper streams still flush in order. That means fos can be closed twice on success, which FileInputStream and FileOutputStream tolerate. In the parser case, br is closed after parser.close() on EOF, which should also be harmless, though it needs a look at what `parser` wraps. A test should simulate a corrupt or wrong-type object file and check that the file can be deleted or reopened afterwards, and that InvalidFileException is still thrown.